Some local variable names in the Android build plugin code are cryptic or break Java naming conventions. Examples are `crt` for a ManagedProjectCreator, `XMLparser`, and `subFolder` for entries that can also be plain files. Rename them so the code reads clearly, and leave its behaviour unchanged.

In ProjectBuilderOperation, the ManagedProjectCreator is held in a local called `crt`. It is built with projectName, location, isSampleProject, apiLevel, applicationName, activityName, packageName, the shell and a SubProgressMonitor, and then `createProject()` is called on it. The abbreviation says nothing on its own. I'll rename it to `creator` and update its one use. The constructor call stays exactly as it is. The comment above it warns that activityName comes before packageName here, so I must not reorder those arguments while touching the line.

This is the same cleanup as the renames in AndroidSampleProjectManager (`XMLparser` to `xmlParser`) and in AndroidBuildPlugin.copyTemplate (`subFolder` to `entry`, because files pass through that loop too). The locals are method-scoped, so nothing outside the method is affected. No test needs to change. Existing project-creation behaviour, including the null-project handling, should stay the same.